The pull-to-refresh listener for our list screens is hard to read and easy to break. It fetches the "last updated" label through a raw numeric resource id, builds the text with a clumsy StringBuilder chain, and sets the pull state with bare 1 and 2. Replace these with readable, named equivalents so the code is clear and stays correct when resources are regenerated, with no change in behaviour.

Right now onRefresh fetches the label prefix with getString(0x7f0b0030), wraps it in String.valueOf, appends the formatted current time from StringUtil.millToDateTime, and stores the result in a variable called s. Then it checks the list's current mode. PULL_FROM_START sets mPullState to 1 and calls loadFirstPage. PULL_FROM_END sets it to 2 and calls loadNextPage. After that it sets the label on the loading layout proxy. A hardcoded resource id silently points at the wrong string as soon as the R table is regenerated. The magic state numbers are repeated across the list fragments, so each copy is a spot where someone can get them wrong.

I'll import R and use R.string.pull_to_refresh_last_updated. I still need to confirm that name is declared and carries the same text. The label becomes plain string concatenation in a variable named lastUpdatedLabel. For the states I'll use BaseListFragment.PULL_STATE_DOWN and PULL_STATE_UP. They have to be defined there with values 1 and 2, and every comparison in the subclasses has to switch to them too, including NewsListFragment and InfoSearchFragment. Using constants in the base class, not a separate enum, keeps the int field and the existing checks unchanged. The behaviour stays the same: no load when neither mode matches, and the label is set either way. A test should pin down the state value and the load method called for each mode, and that the label starts with the resource text.